The Robolectric tests for the income detail screen name themselves after job codes. The class comment starts with "Job W10" and the test method carries a "W10_" prefix, like the other screen tests. These codes mean nothing to someone reading the tests or a failure report. I want the names and comments to describe only the behaviour under test.

Right now IncomeDetailActivityTest opens its Javadoc with "Job W10:" and names its test weekAndMonthPagesListTheUsersMoneyFlow with a "W10_" prefix. The rest of the name already says what is checked: the week and month pages list the user's money flow. The prefix is a tracking code from planning work. It is not a description, it goes stale, and it clutters failure output. The same pattern runs through the sibling tests (PayResult O15, bank cards W9, withdrawals W8, recharge W5/W6, older money screens W14), so I am stripping the codes across all of them rather than in this one file.

I am deleting the codes, not mapping them into some other form. The descriptive part of each name can stand alone, and keeping any code would keep the noise. The body of the test stays exactly as it is.

What I still need to check:
- Whether anything selects tests by method name, such as a build filter or a script that matches "W10_". Those would stop matching and need updating.
- Whether the renames create a clash. Each name lives inside its own class, so two classes sharing a name is fine, but two methods in the same class must not end up identical.

There is no new behaviour to pin down. The only check is that the suite still compiles and runs the same tests.